When the coroutine running contract-details composition is cancelled, the cancellation is turned into a failed Result instead of propagating. Callers then treat it as an ordinary error. Structured concurrency breaks, and the cancelled scope may keep running or show an error. Cancellation should propagate normally.

Right now composeContractDetails wraps everything in a try with a single catch for Exception, so any exception from contractDetailsDataBuilder.execute or the view data factory becomes Result.failure. CancellationException is a subclass of Exception, so a cancelled suspend call inside the builder also gets swallowed into a failed Result. The parent coroutine never sees the cancellation. The caller may go on to render an error state for a screen that has already been left, and the cooperative cancellation chain breaks. The doc comment promises that every exception ends up in the Result, and that is exactly the problem.

My fix is to rethrow CancellationException from a dedicated catch placed before the general one, so cancellation propagates and all other failures still become Result.failure. I import it from kotlin.coroutines.cancellation so this shared module is not tied to a JVM-only type. I'm not switching to runCatching: it has the same catch-all behaviour. The doc comment also needs updating to exclude cancellation. A test should cancel during execute and assert that the call throws CancellationException rather than returning a failure, and should also check that an ordinary exception still comes back as Result.failure.